The map screen no longer builds against the shared form, dialog, pick-list and map-manager APIs it uses, which have changed. The "create new domain item" flow, the Cityworks activity creation, the domain item header on the map, and restoring the map state all need to keep working as they do now: the same dialogs, the same type choices, the same callbacks and ids. Until the map screen matches the current signatures, the desktop app cannot be compiled or shipped. No user-visible change is intended beyond what the updated shared APIs already require.

The map screen calls into several shared classes whose shape has changed, and each call site fails in a different way. FxFormManager no longer takes `domainItemTypeId` through property assignment, so I have to call `setDomainItemTypeId` instead. `DialogArgs` is now generic, and when it is built only from string resources nothing fixes the type parameter. I give it `Any` explicitly at both places where the create flow shows an info dialog: when no type may be created, and when the inspection classification has no templates. The compass view elsewhere uses the same `DialogArgs<Any>` form, so the two stay consistent.

The pick list is the part that needs the most care. `PickListItem` now has a type parameter. The list I build mixes classification header rows, which carry a null id, with selectable type rows that carry a Long, so the element type has to be `PickListItem<Long?>`. The selection callback now receives the whole item instead of a bare Long, and I unwrap it with `it.value!!` before calling the `(Long) -> Unit` callback. That non-null assertion is only correct if header rows can never be selected. I need to confirm that in the pick-list code. Otherwise tapping a header would throw instead of doing nothing. In the same flow, the cast passed to `DomainItemUtil.filterCityworksDomainItemTypes` has to match its current parameter type, a map with non-null list values. The filter still mutates the map in place, so the null-or-empty check on the inspection classification's types keeps working.

For the header, the constructor of `DomainItemDetailHeader` now takes a non-null form manager. `formManager` is a mutable property, so the `hasFormManager` check cannot smart-cast it. I use `!!` inside the guarded branch. This runs on the UI thread right after the check, so the value should not change in between. Reading it once into a local would be tidier, but I keep the existing shape.

Restoring the map state is the one spot where I am not just adjusting types. Named arguments to `loadMapState` are no longer accepted, which probably means the method now lives in code that does not expose parameter names. I pass true, false, true by position. That is not a literal copy of the old named call, whose second value was `showLoading = true`. So before finishing I need to check which parameter each position now maps to, and confirm that false is the intended value there.

`createCityworksActivity` takes a `(Long?) -> Unit` so it matches what `showCityworksCreateActivityFlow` on the template picker now expects. `startCreateActivityFlow` passes `filteredFeatures ?: emptyList()` because `createActivityByAssetWorkorderType` wants a non-null list. I still need to check that the callee treats an empty list the way it treated null. Other callers of that utility, such as the asset list cell, are being updated to pass the new second argument as well.

For tests, I want the create flow pinned in four ways. An empty classification map shows only the info dialog and never calls back. An inspection classification that has no remaining types shows the templates message. Picking a type row passes exactly that type's id. Header rows are not selectable. Beyond that, I want a check that the header appears only when a form manager with a feature detail is present, and one on map-state loading with the chosen flags, so the positional arguments cannot drift silently.